Picking a photo to scan for a QR code can crash the screen. This happens when the picker hands back no image address, or when the gallery record has no file-path column. Either case should just show the "选择照片出错啦" toast or fall back quietly, not crash the app.

In the photo-pick result handling, once the early-return checks are done, the code logs `uri` and right away calls `uri.getPath().toString()`. If `uri` is null by then, that throws a NullPointerException. I'll add a null check just before the logging. It shows the same kind of "选择照片出错啦" toast and returns, so the user sees the error and nothing else runs on the bad result.

The cursor branch has a second problem. `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` can return -1 when the provider does not expose that column. Passing -1 to `getString` then throws. I'll look up the index first and read only when it is non-negative and `moveToNext()` succeeds. Otherwise `path` stays empty, and as the existing comment notes, `parsePhoto` returns without decoding. The cursor is still closed on both paths. A test should check two things: a null uri gives the toast and no crash, and a cursor with no DATA column leaves `path` empty without throwing.